The SecondActivity Robolectric tests no longer behave as expected in our current setup. The fixture that writes the picked JPEG to the cache directory needs reworking, because the file it produces is not what the test relies on. The download test also assumes a MediaStore insert URI that Robolectric does not return. Both tests should get a real JPEG file and the URI Robolectric actually hands back, so they check the activity and not test scaffolding.

Today the fixture opens a FileOutputStream on the cache file and compresses the red 1024×768 bitmap straight into it. Under Robolectric, Bitmap.compress is shadowed, and it probably does not write bytes the same way to an arbitrary file stream as it does to an in-memory one. So I compress into a ByteArrayOutputStream first and then write those bytes with Files.write on file.toPath(). That swaps the java.io.FileOutputStream import for java.nio.file.Files, and the existing ByteArrayOutputStream import is reused. It keeps the fixture independent of how the shadow treats file streams. It also makes the file contents exactly what compress produced, which SecondActivity presumably decodes from MainActivity.selectedFile.

The download test currently calls setNextDatabaseIdForInserts(41) and expects the insert to land at EXTERNAL_CONTENT_URI/42. That method apparently no longer steers the ID the resolver hands back, so the registered output stream never lines up with the URI the activity writes to. I am dropping the call and registering the stream on EXTERNAL_CONTENT_URI/1, which is what Robolectric answers for the first insert on that table. I add a comment saying so, because the "1" looks arbitrary otherwise. The edge case is ordering: this only holds if the download is the first insert on the content resolver in that test, which I should confirm in open(). The test should still assert that the written bytes are a JPEG and that ThirdActivity is started.